The queued-item view model, the lesson click-listener interface and the module bundle now expose their state as Kotlin-style properties, and the cancel callback has a new name. The practice module row still uses the old getter-style calls, so it no longer builds against them. It needs to be brought in line so the auto-start countdown keeps behaving exactly as it does today.

Today the practice row reads the queued item through `getQueuedItem()`. While `autoStartActive` is set, any change there cancels the timer, hides `mItemLayout` and refreshes the actions. Cancelling by hand reports `onAutoStartCancelled` with "Practice" and the current status text. On each tick the holder checks `isAutoStartEnabled()` and stops the countdown if it is true. `onFinish` marks the bundle's `fromAutoStart` and then conditionally calls `onModuleClicked`. Those members have probably been turned into properties (`queuedItem`, `autoStartEnabled`, `isFromAutoStart`) and the callback renamed to `setAutoStartCancelled`. The test, notes and quiz holders switch to the same names, so the cause is shared API rather than anything local to this row.

I only swap the call sites and keep every condition and branch as it is, so this stays a pure rename. I could add getter-style shims on the Kotlin side, but that would keep two spellings of the same API alive across all the holders. Other users of these members elsewhere in the project still need a check. A test should confirm three things. Manual cancel sends the same params through `setAutoStartCancelled`. A queued-item change during auto-start hides `mItemLayout`. A finished countdown leaves `isFromAutoStart` true on the bundle.